The text-positioning code in MDTextView is cluttered with explicit float casts in the baseline and horizontal-centre calculations, some of them plainly redundant. For example, a float is cast to float when adjusting horizontalMiddle for a trailing newline. This noise makes the gravity handling harder to read and review. The casts should go, and the computed text positions must stay exactly the same.

Right now textY is computed as (float)(verticalMiddle - bounds.height()) / 2 + top, both as the default and again in the 0x100 gravity branch. The 0x1 and 0x10 horizontal branches cast lineWidth to float before halving it. The 0x1000 branch casts horizontalMiddle to float, but it is already declared float, so that cast does nothing. I want all of these casts gone so the arithmetic reads the way it is meant.

The risk is integer division. Dropping the cast from verticalMiddle - bounds.height() keeps float division only if verticalMiddle is a float. Dropping it from lineWidth / 2 keeps float division only if lineWidth is a float. Both are probably floats already, since verticalMiddle is used directly in float expressions such as verticalMiddle - bottom - getPaddingBottom(). I still need to check their declarations before removing anything. If either one is an int, halving an odd value would now truncate and shift text by half a pixel, and I would have to keep that cast or change the declaration instead. No other code should need to change. A useful test lays out a line with an odd width or an odd vertical gap under left, centre and right gravity. It should check that textY and horizontalMiddle keep their fractional .5 values, including the trailing-newline adjustment.